Paging through word detail screens slowly leaks resources. Each detail page starts its own pair of background threads that never go away, and the frozen realm snapshot used to build page data is never released. If building the page fails, the database context stays open too. Paging should leave no threads, realms or contexts behind, whether the build succeeds or fails.

Right now WordDetailFragment declares WORD_EXECUTOR as an instance field created with Executors.newFixedThreadPool(2). So every fragment instance, which means every page the user swipes to, spins up its own two-thread pool. Nothing shuts these pools down, so the threads pile up. The load pipeline runs in a map step. It opens a RealmDBContext, finds the Wort, freezes its realm and calls WebWordBuilder.build. Afterwards it closes only the context, and only if build returns normally. The frozen realm is never closed, and an exception in build skips context.close() as well.

I could shut the pool down in onDestroy. But one shared pool in the companion object, next to the existing EXECUTOR, is simpler and keeps the work capped at two threads for all pages. For cleanup I wrap the build in try/finally so that both the frozen realm and the context are closed on both paths. The frozen realm must close before the context. I should probably check that WebWordBuilder's result holds no live realm objects that are still used after the close. A test should page through many words and confirm the thread count stays flat. It should also force build to throw and confirm both the context and the frozen realm get closed.